The project-info screen has "introduction" and "rules" entries, and nothing checks what they actually open. A broken URL or a wrong page would go unnoticed. I want a test that signs in and opens a project's info. It should tap each entry and confirm that the web page then shown has the right server content: the introduction text, the Beijing heat and the contact number for one, and the team-size rule for the other.

The existing tests in ProjectListTest check the project-info screen's texts and related-project links. The web entries behind linear_jie_shao and linear_sai_zhi are not followed at all. Clicking them starts ProjectWebInfo, and that screen loads a URL into the WebView with id webView_content_show. Under Robolectric the WebView doesn't render, so asserting on its views gets me nothing. What I can do is take the last loaded URL from the shadow and fetch that URL from the test server myself. The shared helper `served` in ProjectScreens does this and returns the HTML. Other tests for the PK page and the thoughts page are adopting the same helper, so I'll use it here rather than comparing URL strings. Comparing URLs would only prove the link was built, not that the server answers it with the right page.

The test signs in, opens projectInfo(1, DANCE), and clicks the introduction entry. It opens the next screen as ProjectWebInfo and checks that the HTML contains the registration rule, the Beijing heat text and the phone number 010-62751234. Then it does the same for the rules entry and checks for "赛制" and "每队4至8人". Both clicks come from the same info activity, so nextScreen has to return each intent in order. I put the HTML into each assertion message so a failure shows what was actually served. The server fixtures probably still need these pages seeded.